On the fault type selection screen, refreshing or filtering the fault-type lists sometimes leaves the RecyclerView displaying stale or inconsistent rows, and it can even crash with an inconsistency error. After every refresh, each list should show exactly the new set of items.

In three places, the lists are rebuilt the same way: collect the new items into `infoNews`, call `getData().clear()` on the adapter (`flAdapter` in one spot, `adapter` in the other two), then call `addData(infoNews)`. Clearing the backing list directly never tells the adapter anything. `addData` probably sends only a range-inserted notification, so the RecyclerView still believes the old rows exist. It then offsets the new inserts after rows that are already gone, which can produce duplicated or leftover views or an inconsistency exception.

The smallest fix is to call `notifyDataSetChanged()` right after each `clear()`, before `addData`. I prefer that to switching each call site to a whole-list replace method, because I'm not sure what the adapter library offers and I want to keep the `addData` path and the empty-view check that follows it exactly as they are. The empty-view logic checks `getData().size() == 0` after adding, so it still behaves the same. A test should filter repeatedly, including down to zero results and then back to many, and check that the displayed row count equals the data size each time.